When a PDF page fails to render, the list can get stuck. The page that failed may stay open, and pages rendered after it may then fail as well. The failure is also reported by sending an empty image as if it were a normal result. I want every opened page released whether rendering works or not. A failure should be reported as an error, and the row's image should be cleared only if it still shows that page.

Today the render routine opens a page inside the synchronized block, scales it with scaleFor, creates a bitmap, renders into it, closes the page and emits the bitmap. The page is closed only on that success path. If createBitmap or render throws, for example from running out of memory on a large scaled page, the page stays open. PdfRenderer probably allows only one open page at a time, so every later openPage call would then fail too. The catch block also sends a null bitmap through onNext followed by onComplete. Reactive streams generally reject null values, so that call is probably a fault of its own. Meanwhile the subscriber's onError does nothing.

I'll wrap everything after openPage in try/finally so that page.close() always runs. In the catch block I'll call emitter.onError(e) instead of faking a result. The subscriber's onError then clears the image, but only when the view's tag still equals pageIndex. A recycled row that now shows another page must not be wiped by a late failure. The success handler probably does the same tag check, and it is worth a look to keep the two consistent. One edge: if onNext or onComplete throws inside the try, the finally still closes the page, but the catch would then signal an error after completion. The emitter should tolerate that, though it deserves a check.

A test should force a render failure on one page and confirm that a following page still renders. It should also confirm that a failure clears the image only when the tag matches.